The form panels set heading label fonts with a bare integer style argument (1), and a comment has to explain that 1 means bold. This is hard to read and easy to get wrong. The style should be stated by its named constant, and the rendering should stay exactly as it is.

In this step panel, jLabel61 ("Fondazioni:") and jLabel62 ("Strutture verticali:") get new java.awt.Font("Dialog", 1, 11). The comment above them admits that style 1 means Font.BOLD. That literal only works because the constant has that value, and anyone reading it has to know the mapping. I will pass java.awt.Font.BOLD instead. The family stays "Dialog" and the size stays 11, so the labels still render bold at 11 points. Nothing visual changes.

The same pattern appears in the other step panels and in the dialog, where 0 is used for plain. They need the same treatment so the codebase stays consistent. This file writes the Font class fully qualified, so I keep java.awt.Font.BOLD to avoid depending on whether the import is there. Once the constant is in place the comment is partly redundant, but it still names what the labels are, so I can leave it. A test would only need to confirm that these labels report a bold style and size 11.